In the schedule list view's pull-to-load/refresh handling, the per-gesture guard field has the misspelled, unclear name `idfrist`, which its own doc comment repeats. It makes the touch handling harder to read and to search for. The field should have a clear, correctly spelled name that says what it tracks. Touch behaviour should stay exactly the same.

Today `idfrist` starts true and is reset to true, together with `down`, on ACTION_UP and ACTION_CANCEL. On ACTION_MOVE it gates the two triggers. If the last item is visible and the finger has moved up more than 5px from startY, it clears the flag and calls onLoad. If the first item is visible and the finger has moved down more than 5px, it clears the flag and calls onRefresh. So it really means "no load or refresh has fired yet in this gesture". The name is just a misspelling of "is first", so I'll rename it to `isFirst`. That fits the existing comment's description and is less churn than a longer descriptive name.

The field is private, so the rename stays inside this class. I need to update the declaration, the reset, the check, both assignments and the doc comment, so no reference to the old spelling is left. Other files get similar readability renames at the same time, such as a sort helper and a query parameter, but they don't touch this field. Nothing else changes. The thresholds, the order of the checks and the reset on UP/CANCEL all stay as they are. A regression test should check that one drag fires at most one onLoad or onRefresh, and that a new gesture after UP or CANCEL can fire again.